The player assembler and the view models refer to the lifecycle state holders by unclear short names (G_2, D_2) and call methods named l, d and j. This makes player state wiring hard to read and maintain. Use the real LiveData API names everywhere, with no change in behavior.

In PlayerAssembler, the state observer gets its stateData by constructing a G_2 and calling l with PlayerStateValue.UNSET. From the matching edits elsewhere, G_2 is MutableLiveData, D_2 is LiveData, l is setValue, d is getValue and j is removeObserver. The code works today, but nobody can tell at a glance that this seeds a LiveData with its initial state. Here I swap the import for MutableLiveData and call setValue. The value and the listener registrations that follow stay as they are, so the state still starts UNSET before setup, error or playback events arrive.

I could keep a thin alias or wrapper class instead. That would leave two names for the same type, so a straight rename across all users reads better. The risk is in the other files: PlaybackCoordinator, PlayerStateListener, AdPlaybackViewModel and probably more also call l, d and j, and all of them have to move together or the build breaks. A test should check that stateData holds UNSET right after assembly, and that error and setup events still update it.